The exclusive certification screen still makes its bind (certify) and unbind requests through unclear, short-named request and response calls, and it refreshes its media and supervisor lists through adapter methods that differ from how the rest of the app fills list adapters. The neighbouring screens are being moved onto the HTTP library's normal, readable API, so this screen has to move with them. It must keep compiling and keep its behaviour: the same endpoint, headers and parameters, the same toasts, and the lists refreshed only when the server returns code 1.

Right now this activity has two network calls. `unbind` sends a request to `Constants.authorizeUrl` through a chain of unclear calls: `be`, `F`, `A`, `b` and `a`. It sends the cached user's token as an `auth-token` header, plus `type` and `type_id` as parameters. `certify` uses the same kind of chain with `bc`, and sends `type`, `mobile` and `auth_code`. Both callbacks read the response payload through `qv()` and take a request type named `d_2`. On the UI side, the lists are filled with `setData` in `loadAuthorizes` and with `updateData` after unbinding or certifying. Reading this code tells me nothing about which HTTP method is used or what each call does.

The other screens being converted show the mapping. `bc` becomes `post` in the feedback screen, and `bb` becomes `get` in the withdrawal and task-distribution code. By the same pattern, `be` here is the delete call. So `unbind` becomes `OkGo.delete` and `certify` becomes `OkGo.post`. The other calls map directly: `F` to `tag`, `A` to `headers`, `b` to `params`, `a` to `execute`, `qv()` to `body()`, and `d_2` to `Request` and `Response` from `com.lzy.okgo`. The `NewsCallback` overrides keep their bodies. `onStart` still calls super and then `showLoading`. `onError` in `certify` still calls super first and then shows its fixed "内部错误，认证失败" toast.

For the adapters, I want to use `setNewData` everywhere, because the withdrawal screen already uses it with a `BaseQuickAdapter`. The media and servant adapters are probably the same kind of adapter, but I still need to confirm that their class provides `setNewData`. I don't want to keep three different update methods for one operation. The comment in `certify` that says "applied through updateData" needs to change to match.

One case needs care. In `unbind`, the code takes the list from `getData()`, removes entries from it in place with an iterator, and then passes that same instance back. With `setNewData`, the adapter would receive its own backing list again. I need to check that it reassigns the list and notifies a full change, and does not clear the old list before copying from it. If it did clear first, the list would end up empty. A related point is that `loadAuthorizes` and the certify branch build fresh `list1` and `list2` copies, so those calls are not affected. Only code 1 changes any data. Every other code only shows `msg`, and that stays the same. `certify` still clears the user's cached authorizations, adds the returned ones, and saves them with `UserCache.update` before rebuilding the UI.

The imports change as well: `com.c.a.j.a.d_2` is replaced by `com.lzy.okgo.request.base.Request`. The callback signatures use fully qualified `com.lzy.okgo.model.Response` because a bare `Response` name could be ambiguous. The rest of the project is being converted at the same time, including `NewsCallback`, which must now extend the OkGo callback. I need to check that its `onStart`, `onSuccess` and `onError` signatures match what I override here, or this file won't compile.

A test should confirm that `unbind` sends a DELETE and `certify` sends a POST, to `authorizeUrl`, with the `auth-token` header and exactly the same parameter names as before. It should also check three outcomes. When `unbind` returns code 1, the matching entry disappears from the correct list, media or supervisor, depending on `type`. When `certify` returns code 1, the cached authorizations are exactly the returned set and both lists are rebuilt. When the code is anything other than 1, the toast shows and the lists stay unchanged.